The serial-port test that checks incoming frames are decoded relies on fixed half-second sleeps and only checks the line count at the end. On a slow machine it can fail, and on any machine it does not really show that a frame split across two writes waits for its second half. Make the test wait for real progress and check the count after each step.

Right now framesFromThePortAreDecoded writes a burst holding a boiler frame and a ROOM frame, flushes, and sleeps 500 ms. It then writes the first 10 bytes of another boiler frame, flushes, and sleeps again. Last it writes the rest and polls taTelegrams.getLineCount() until it reaches 4, with nothing but the JUnit timeout of 30000 to stop it. The only count check is lines.length == 3 at the very end. So a slow reader can miss the burst within 500 ms. And if the partial frame were wrongly decoded early, that would not show, because only the final total is checked.

I want a small static helper that polls up to 30 times at 100 ms, so about 3 s. It stops as soon as the line count goes above the given number and returns the count minus one, which allows for the trailing empty line. After the burst I expect 2 lines. After the partial write I still expect 2, even though I wait for 3. That 3 s wait is the point: it gives a wrong early decode time to appear. After the rest of the frame I expect 3. With these step checks the final length check is no longer needed. The flush calls go too, since the polling already waits for data to arrive. The asserts on the line contents and the disconnect click stay as they are.